DrawerLayoutCompat's layout params read the child's gravity through an app-specific styleable array from the app.jalrinia package. That ties this compat class to one app's resources. It should read the standard android:layout_gravity attribute directly, so the class has no app-specific dependency and can be reused.

Today the DrawerLayoutParams constructor calls obtainStyledAttributes with StyleableAttrs.LAYOUT_PARAMS and takes gravity from index 0, defaulting to 0 when unset, then recycles the TypedArray. The only thing it needs from that array is the gravity, and the comment says that comes from index 0. So I can pass a one-element int array holding android.R.attr.layout_gravity and keep getInt(0, 0) unchanged. That removes the import of app.jalrinia.StyleableAttrs. Building a local array is simpler than adding another styleable resource. It relies only on the framework attribute, which matches what index 0 is probably meant to hold anyway.

Edge cases stay as they are: an unset gravity still yields 0, and recycle() still follows the read. Other uses of StyleableAttrs elsewhere in the project still need a look, to decide whether that class can go. A test should inflate a child with android:layout_gravity set, for example start or end, and check that the params report that value. It should also check that a child without the attribute gets 0.